The study plan list has two problems. Sorting by submit or create time sometimes crashes or orders plans inconsistently, especially when several plans share the same timestamp. Also, after scrolling to the end of one filter's results and switching filters, the new list does not load further pages. Sorting should be stable and crash-free, and each new filter should page from the start.

The comparators never return zero. The submit-time branch returns -1 when `first - second` is positive and 1 otherwise. `compareCreateOrder` returns 1 whenever `e1.createTime - e2.createTime` is zero or less. So two plans with equal times each claim to sort after the other. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract", or quietly order the list by how it was passed in. Subtraction also risks overflow on large differences. I compare directly instead: `second.compareTo(first)` on the `Long` values keeps newest first, and an explicit equal/less check on `createTime` returns 0 for ties and keeps the descending order. Both branches of the out-of-date check are identical, and that stays as is. A test should sort many plans with equal and distinct times, then check there is no exception and the order is descending.

Separately, the filter method resets `pageOffset` and clears `pagePlans`, but it leaves `noMoreData` set from the previous filter. Once a list reaches its end, every later filter stops paging after the first page. Resetting `noMoreData` to false alongside `pageOffset` fixes this. I still need to confirm where the load-more path reads the flag. A test should exhaust one filter, switch to another, and check that later pages load.